The familiar barb and the familiar mine block entities are near-identical copies. Each keeps the placer's UUID, exposes get/set for it, and reads and writes it under "owner". Any fix to owner handling has to be made twice, and the two can drift apart. The mine should share the barb's owner logic while keeping its own block entity type. Saved worlds must load exactly as before.

Today TileEntityFamiliarMine repeats everything in TileEntityFamiliarBarb: the nullable owner field, setOwner/getOwner, the load override that reads "owner" only if present, and the save override that skips the entry when owner is null. The one real difference is the type passed to the BlockEntity constructor: METALLIUM_MINE instead of METALLIUM_BARB. The barb can't be reused as-is because its only constructor hardcodes METALLIUM_BARB. So I'll add a protected constructor that takes a BlockEntityType and have the public one delegate to it. The mine then extends the barb and passes METALLIUM_MINE, keeping its own type for registration and serialization. The alternative is a new abstract owner base that both extend. That adds a class for no gain, since the barb already is that base.

The NBT key and the null-skip behaviour stay the same, so existing barbs and mines load and save unchanged. I'll reword the barb's comments to mention the mine. I still need to check that nothing does an instanceof TileEntityFamiliarBarb check that would now also match mines by accident. A test should place both blocks with a player and confirm each keeps its owner. It should also confirm that an unowned mine writes no "owner" tag and that the mine's entity still reports the mine type.